Tapping the floating button can crash the service. This happens when it was started without extras, or when it runs on newer Android versions that reject PendingIntents with no mutability flag. Tapping should reliably open the approval screen, and carry over the start extras whenever they exist.

Right now the tap handler builds an Intent for NotificationActivityForApproval and calls intent.putExtras(startIntent.getExtras()) without checking anything. If the service was started with a null intent, for example after the system restarts it, or with an intent that has no extras, this can throw. The catch clause only handles PendingIntent.CanceledException, so it won't catch that. The PendingIntent is also created with flags 0. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE, so getActivity probably throws there as well.

I'll copy the extras only when startIntent and its extras are both non-null. Otherwise the activity opens with no extras, and I should check that NotificationActivityForApproval tolerates that. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Immutable is enough because nothing fills the intent in later, and update-current keeps the extras fresh across repeated taps with the same request code 0. A test should cover three cases: starting with no intent, starting with an intent that has no extras, and checking that the extras reach the activity when they are present.